The main banner UI state relies on a helper from an unrelated gRPC class with an unclear name for its constructor null check and its equality test. It should use the standard Kotlin runtime helpers, so this plain state class no longer depends on gRPC internals.

Right now `AllosMainBannerState` calls `Deadline$1.checkNotNullParameter` on `mainBannerState` in its constructor. In `equals` it calls `Deadline$1.areEqual` to compare the single view state. That name is unclear, and it ties a UI state to the `io.grpc` package for no reason. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` under the same names and argument order, so this is a drop-in swap. I prefer it over `java.util.Objects` so that null-parameter failures probably stay consistent with the rest of the Kotlin-facing code.

The same import and call swap is needed across the other value classes that use this helper, such as `CouponId`, `Parameter` and `AllosWelcomeState`.

A test should pin down three things:
- Passing null to the constructor still throws and names "mainBannerState".
- Two instances built from equal `ViewStates` are equal.
- Instances with different states are not equal.